The autofill items screen no longer builds. Its imports point at packages and proto classes that no longer resolve: the login identity proto, the autofill flow launcher, the overview decrypter and the identity file reader. The biometric unlock setup call is also unresolved. It should compile against where these helpers live now and behave as before, so that locked users can still unlock and pick a credential.

Today the activity imports LoginIdentityProto as a nested class of CredentialIdentity. It pulls launchAutofillFlow from fill, decryptLoginOverview from util and readLoginIdentities from vault, and none of these match where they live now. The Java AuthActivity already refers to the proto as the flat class CredentialIdentity$LoginIdentityProto. So in Kotlin I import that name in backticks and alias it back to LoginIdentityProto, which leaves the rest of the file untouched. The other service and MainActivity files take the same approach. launchAutofillFlow moves to the autofill package. decryptLoginOverview and readLoginIdentities come through their file-level holders, VaultItemProtoKt in app.vault2 and IdentityFilesKt in app.vault, matching the imports the sibling files are moving to. hideKeyboard, showKeyboard, AnalyticsLogger and SecureStorage stay as they are.

The unlock path still runs only when keychainService.hasUserKey() is true. Otherwise loginItems stays empty and the empty state shows, which I keep. The bare setupBiometricUnlock call becomes AuthCallbacks.UnlockHelper.setup. It takes the activity twice, probably once as the context and once as the callbacks target, ahead of the fingerprint and unlock buttons. This likely keeps it callable from Java too. I still need to check that its remaining parameters line up. A test should pin that the project compiles and that both the locked and empty-key paths behave unchanged.